The permission screen's location-settings flow does not build. When the location-settings check fails, the code that should prompt the user to turn location on cannot get at the failure's resolution. The build should compile and the in-app "turn on location" prompt should work again.

In PermissionFragment, the failure handler for the location-settings check reads `exception.resolution` straight into a PendingIntent and passes its intentSender to `resolutionForResult` through an IntentSenderRequest. The comment there says that if the resolution cannot be sent, the code falls back to a dialog that links to system settings. The `exception` variable is probably typed as a general exception, and nothing smart-casts it, so `resolution` does not resolve. The property lives on ResolvableApiException, so I cast to that type where the property is read and import it from the Play Services common API package.

An explicit cast throws when the failure is not resolvable. I still need to check that the surrounding try/catch, or an earlier type check, sends that case to the settings dialog instead of crashing. The same build cleanup replaces helper classes in LiveRouteServ with AndroidX and platform calls: ContextCompat.checkSelfPermission, LocalBroadcastManager, and startForeground with the location service type. A test should confirm that a resolvable failure launches the IntentSenderRequest and that a non-resolvable one reaches the fallback dialog.